The OVO wallet section of the saved payments screen sets view visibility with bare integers, 0 for visible and 8 for gone. The same pattern shows up in the related click handler, observers, adapters and dialogs, along with other raw framework values such as window layout sizes and window flags. Readers have to remember what each number means, and some places carry comments only to decode them. These should read as the named Android constants, so intent is obvious at a glance. Behaviour must not change at all: the same views should show and hide in the same cases.

In the saved payments property callback, the OVO wallet block loads the logo with Glide and then makes the wallet layout and label visible. If the user's wallet is not linked, it shows the link button and hides the balance text, expand icon and details layout. If the wallet is linked, it shows the balance and expand icon, hides the link button, and wires the expand and unlink click handlers. All of these calls pass literal 0 or 8 to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but someone reading the linked and unlinked branches has to map the numbers in their head. Elsewhere the same literals needed comments just to explain them.

My fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. One option would be a small helper such as setShown(view, boolean). I'm not doing that, because it would add a new abstraction in a change that is meant to be purely about readability, and the branches here set several views to different states anyway. The named constants keep every call site shaped exactly as it is now, so it is easy to review that nothing else moved.

Because the constants compile to the same integers, behaviour is identical. The try block around the linked branch still catches and logs failures, leaving already-visible views in place. Nowhere do I change any View.INVISIBLE versus GONE semantics; everything maps to VISIBLE or GONE.

The same cleanup belongs in the sibling files. In the click handler, the detailsLayout toggle compares against View.VISIBLE and the dialog window uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The OVO details observer, checkout adapter, login observer and address transaction adapter need the same swap. The linked success dialog gets WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS in place of 512. Comments that only decoded the numbers can go. A test for this, probably a UI test, should check that an unlinked wallet shows the link button with the balance, expand icon and details gone. It should also check that a linked wallet shows the balance and expand icon with the link button gone, and that tapping expand toggles the details layout and the chevron.